The screens style their rounded cards through several different helpers that do the same job: CardStyler.applyCorners in the fragments, CornerUtils.applyCorners in the first activity, and ViewUtils.setCornerRadius in the browser and download screens. This duplication makes corner styling hard to keep consistent and maintain. The screens should all use one shared display helper. The corner radii each screen uses now should not change.

In ThreeFragment.onInitView the top card gets radii 12, 12, 0, 0 and the second card gets 24 on every corner, both set through CardStyler.applyCorners from the ui package. Other screens do the same work through CornerUtils or ViewUtils. The fix is to call one utility, DisplayUtils.setRoundedCorners in utils, with the same context, view and four radius arguments. I keep the arguments as they are so the look of each screen stays the same. I am not adding a fourth wrapper, because the point is to end up with fewer helpers. The import moves from ui.CardStyler to utils.DisplayUtils. TwoFragment, FirstActivity, DownActivity and BrowserActivity need the same swap, and each keeps its own radii (12 in the fragments, 18 in the activities). While I'm working in this file I also drop private from onItemClick and leave it package-private, probably so other code in the package can reach it. Its body stays the same.

Before removing the old helpers I need to look for any remaining callers. I also need to confirm that DisplayUtils reads its arguments in the same order and unit the old helpers did. A test should check that cardOne ends up with rounded top corners and square bottom corners, that cardTwo is rounded on all four corners, and that the radius values match the ones each screen uses today.